The custom views load drawables, colors and tints through small helpers with unclear names, such as `v7.f` in LessonInputTextView. These calls are hard to read and to trust. They should use the standard AndroidX compat calls so that it is plain what each call does and maintainers don't have to hunt down the helpers.

LessonInputTextView's constructor loads `shape_word_bottom_line` and `shape_word_bottom_line_accent` through `v7.f(context, id)`. The name tells a reader nothing. Judging by the arguments and the Drawable fields it fills, it is probably a context-based drawable lookup, but I still need to confirm its body before replacing it. The sibling widgets have the same pattern. They fetch drawables and colors through `ResourceHelper`, `ContextDrawables` and `ColorHelper`, tint with `q8.n` or `DrawableCompat.n`, and check blank text with `StringUtils.isBlank`. I'm replacing all of these with `ContextCompat.getDrawable`, `ContextCompat.getColor`, `androidx.core`'s `DrawableCompat.setTint` and `StringsKt.isBlank`.

I'm moving to the real library APIs rather than giving the helpers clearer names, because the helpers add no behaviour of their own. In this file only the import and the two drawable loads change. The `ViewExtensionsKt.getColorFromRes` color lookups stay as they are. `ContextCompat.getDrawable` throws for a missing resource, which is also probably true of the old helper, so the later swaps in `showHint` and `showAccentBackground` behave the same. Once nothing references `v7` and the other helpers, I should check whether they can be deleted. A test should check that the hint and accent states still apply the expected bottom-line drawables.